Some list rows keep showing the wrong person's avatar. When a recycled row belongs to a user with no avatar, it can keep the previous user's picture, or a late download can land on it. Every avatar list should clear stale loads and show the default avatar consistently.

In NewMsgAdapter's getView, an empty avatar URL currently leads to two steps inline: cancelRequest on the holder's ImageView, then setImageResource with touxiang_moren. Several other adapters repeat those same two lines, such as CollectAdapter, AlipayAdapter, RootItemAdapter, BillAdapter, ContactListAdapter and FindGoodsAdapter. Some adapters skip them entirely. SimpleUserAdapter, RandomAdapter and DiscoverAdapter have no else branch, so a recycled convertView keeps whatever image it last had. A Picasso load still pending for the earlier item can also finish and overwrite the row.

Patching each copy would let them drift apart again. Instead I'm adding a static showDefaultAvatar(Context, ImageView) to AppUtil that does the cancel and then sets the drawable. Every empty-URL branch calls it, and NewMsgAdapter imports AppUtil to do so. The order matters: cancel first, so a pending load cannot replace the default afterwards. Adapters that use an error drawable on the load path keep that as it is. A test should bind a row with a URL, rebind the same view with an empty URL, and check that it shows touxiang_moren and that no late load replaces it.